The open-URL activity still depends on helper and tracking APIs that the rest of the app has moved away from: the old event tracker and event-builder types, the old futures helper, a project-local injection annotation, the old log-level field and the old route to the host's fragment manager. Sibling activities are being moved onto the shared replacements, and this activity needs to follow so the old APIs can be retired without breaking the build. Tracking codes, error handling, the dialogs and the URL-resolution flow must behave exactly as they do today.

Right now OpenUrlActivity injects an ActionTracker as eventLogger and builds three static TrackerEvent values through TrackerEventData.Builder, with impression codes 1602 for the open-URL error, 93001 for URL load and 1765 for the account pick. It chains URL resolution and entry lookup through FutureUtil.immediateFuture and FutureUtil.addCallback on MainHandler.mainExecutor. It gates Log.e calls on LogConfig.logLevel, and it reaches the fragment manager for RequestAccessDialogFragment and PickAccountDialogFragment through componentScope.component.fragmentManager on HostActivity. Field injection uses an Inject annotation from the unnamed package.

The need is consistency with the rest of the codebase. The backup activities, DeleteBackupEntityActivity and TurnOffBackupEntityActivity, are moving to javax.inject.Inject, ActivityTracker2, TrackerEvents2.Builder and Futures, and DocumentPreviewActivity is making the same tracker, futures and injection swaps. If this activity keeps the old names it will stop compiling once those types go, so it makes sense to move it in the same pass.

I am doing this as direct renames, not as a wrapper or adapter that keeps the old names alive. An adapter would leave two tracking paths and delay the cleanup, and the substitutions are mechanical. ActivityTracker2 still exposes the tracker and trackerProvider fields this code reads. The event call changes from trackEvent to trackEventWithParams with the same TrackerSession of type UI and the same built event. TrackerEvents2.Builder keeps impressionCode, label, addModifier and the copy constructor taking an existing event. ActivityTracker2.SessionStartListener keeps the constructor arguments (eventLogger, 71, null, true). Futures offers immediateFuture and addCallback with the same shape. On HostActivity the path becomes fragments.host.fragmentManager, and LogConfig.level replaces logLevel with the same threshold check of 6.

The error path needs the most care. When ErrorCode.fromThrowable throws a RuntimeException, the code still logs the error event with a UrlTypeOptionsApplier carrying severity 12 and then rethrows. In the normal case it uses fromThrowable.severity. Both branches have to keep the same label (the formatted string), the same modifier arguments and the same rethrow order. The request-access dialog must stay behind featureConfig.enabled in both places it appears, the top-level error handler and the nested callback, so both fragment-manager accesses change together. The offline branch, which skips SpreadsheetUris.resolveCurrentUrl when there is no active connected network and wraps the URL with immediateFuture, has to stay as it is.

Beyond this file, I probably need to check the injector component for this activity and any test doubles that reference ActionTracker or TrackerEventData, and confirm the Dagger bindings provide ActivityTracker2. The other activities in this migration are changing alongside. I am assuming the fragments.host route resolves to the same fragment manager the old componentScope path did, which is worth confirming on HostActivity itself.

A test should check that an open-URL failure records an event with impression code 1602 through trackEventWithParams, with the formatted label and the severity from the error code, and with severity 12 when classification throws. It should check that the pick-account path records impression code 1765 and shows the picker on the host fragment manager. It should also check that the access-denied path shows the request-access dialog only when the feature config is enabled. A compile-level check that nothing in the activity still references the retired tracker, builder, futures or Inject types covers the rest.